The commodity list adapter and its row click listener carry a "2" suffix that says nothing about their role and hints at a duplicate or leftover class. Give them descriptive names so readers of the search-results screen and the commodity tab know what they use.

CommoditySearchResultActivity holds a CommodityAdapter2 over its results list and sets it on a PullToRefreshGridView. CommodityFragment builds the same adapter for its ListView. The adapter shows cover, title and price for each commodity, and every row shares one CommodityClickListener2 that opens the detail screen. The "2" suffix carries no meaning. I am renaming the adapter to CommodityListAdapter and the listener to CommodityListClickListener so the names describe what they do. I prefer this to merging the classes with some other adapter, because that would change behaviour, and a pure rename keeps the work mechanical.

The listener is package-private and only the adapter uses it, so its rename stays inside the adapter package. Both callers change their imports, field types and constructor calls, with the same (Context, List<Commodity>) arguments. The listener's comment warns that the adapter's context must be an Activity. The activity passes this and the fragment passes context, so that warning still holds. A quick grep for any other reference to the old names, including in layouts or reflection, is worth doing. A successful build is the main check.